The accessibility semantics lambda for the pack/power item row casts its first argument to PackState and then downcasts it to LabeledPackState to read the name. The item passed in is now a PowerItem, so the downcast can fail at runtime. Screen readers should get the item's name reliably.

Case 9 of ActionLambda builds the semantics for a row. It casts `first` to PackState, casts that again to LabeledPackState to pass `name` to `e4.z_2.f`, and sets the state description to the uninstall or installed text depending on `enabled`. The row's data is probably a PowerItem now, so the first cast is wrong. Even when the value is a PackState, the second cast only works if it happens to be the labeled subtype. Either way this can end in a ClassCastException while semantics are computed.

The fix is to cast directly to PowerItem and read its `name`. That removes the extra downcast, and the LabeledPackState import is no longer needed, so I replace it with PowerItem. PackState is still imported, and I need to check whether anything else in the file still uses it. The state-description logic does not change. A test should pass a PowerItem into case 9 and check two things: the content description equals its name, and the state description follows `enabled`.